The in-app web page that the help links open (for example the FAQ) should stay open and usable when the user taps an app link that the intent parser cannot read, such as one whose extra has no value. Nothing in the tests currently guards this, so the page could close or crash without anyone noticing. We want this behaviour covered so a bad link on a page cannot drop the user out of it.

The web page is opened through `twm.openWebView`, and the `WebViewTransfer` keeps both the `webView` and the `webDialog` that hosts it. Link taps go through the `WebView`'s client and its `shouldOverrideUrlLoading`. An `intent://` URL with a malformed extra, like `S.title` with no value, probably makes Android's intent parsing throw. If that exception escapes, or the client falls back to closing the page, the dialog goes away. This change touches no production code, so I am not changing the client here. I am pinning down the behaviour the client should already have, and it still needs a look to confirm it passes.

The test opens the page the way the help links do, using `CoreConstant.wwwBaseUrl` plus the FAQ path, and lets it settle. It then calls the client's `shouldOverrideUrlLoading` directly with the unreadable intent link. Calling the client directly avoids depending on rendering or on a real tap. The test asserts two things. First, the call returns true, meaning the link is consumed and the WebView does not try to load it. Second, `webDialog.isShowing()` is still true afterwards. Together these check that nothing throws and that the page is neither navigated away from nor dismissed.